After an eligible couple is registered and synced, its queue entry in pend_web_nic is marked sent. If the RCH ID arrives afterwards, that entry keeps its rch_id of '0' and never gets the real ID. The same happens to entries for the couple's pregnancies. The queue should show the assigned RCH ID once it is known, even for entries already sent.

Today InsertRCHSync copies the RCH ID into pend_web_nic only where sent = 0. The rows it targets are those whose mobile_id is the EC's own, or the _id of a preg_reg row whose ec_no or _id matches. In the sync flow the EC row is probably flagged sent before the RCH ID is written back, so that row is skipped and stays at '0'. The ecs table does get the ID, which makes the two tables disagree. I don't want to drop the sent filter entirely, because that would overwrite an ID a sent row already carries. So I widen the condition to sent = 0 OR rch_id = '0'. Unsent rows still take the new ID, and sent rows are filled only if they still hold the placeholder.

This assumes '0' is the placeholder stored in rch_id, and that a NULL is not. If a row's rch_id is NULL, it would not match and still needs a look. The doc comment should describe the new condition. The sync test should assert that after sync the EC's pend_web_nic row has sent = 1 and rch_id equal to the assigned ID, the same value found in ecs.